The camera state observer still reaches into wait-dialog and overlay internals through types that are being retired. It reads the wait dialog's views through a generic caption binding and casts them, and it loads the picture-in-picture thumbnail through the old image loader and its helper. Those types are moving to the editor's image loader, a shared image-loading helper, and a typed view holder on the wait dialog. The observer should use the new types so it keeps compiling once the old ones go away. Its visible behaviour must not change: the blurred wait preview, and the PiP thumbnail with its rounded-corner fallback.

When the state observer shows the wait dialog today, it makes `waitDialogView` visible. It pulls a `CaptionBinding` from `waitDialogView.binding` and casts `waitDialogImageView` to `AppCompatImageView` to set the bitmap. It casts `waitDialogBlurView` to `BlurView` and makes both views visible. For the PiP button it sets the empty background on the secondary view. Then it reads `cameraOverlayView2.imageLoader` and, if that isn't null, calls `ImageLoaders.loadImage` with the uri, the corner radius cast to int, `0` and `220`.

I need this because the wait dialog and the overlay view are getting new internals. The wait dialog now exposes a typed holder, `WaitDialogView.Views`, through a field named `a`, with a typed `imageView` and `blurView`. So the casts go and the `CaptionBinding` import goes with them. The overlay's loader is now the `app.editor4.ImageLoader` type, reached through `getD1()`. The static helper is now `images.ImageLoading.loadImage`. The field and accessor names `a` and `getD1` are unclear, but they are what the other classes expose, so I use them as they are. I could leave a shim or keep the casts against the old binding. That would tie this observer to types that are going away, so I switch fully.

Behaviour must stay the same. That means the same visibility calls, the same `Ul.l.e` null checks with the same labels, and the null guard on the loader. With no loader, only the empty background shows. I also keep passing the same arguments to the new `loadImage`. Its parameter order needs a check to confirm it matches the old one, so that the radius, `0` and `220` still line up. I'll keep the local name `captionBinding` so the surrounding code reads the same.

Other files change too. `WaitDialogView` has to expose the `Views` holder, and `CameraOverlayView` has to expose `getD1()` returning the new loader type. Any other caller of the old `ImageLoaders` or of `CaptionBinding` probably needs the same update. A test should check three things. First, the wait state shows the blur view and image view with the bitmap set. Second, the PiP thumbnail is loaded through the new helper with the overlay's corner radius. Third, when the loader is null nothing is loaded and only the empty background is applied.